The artist screen test has a half-finished check for album artwork. It runs the album art refresher, idles, and fetches a row's ImageView. But the assertion that the art is not the default placeholder is commented out, so the test proves nothing about artwork and carries dead imports. Meanwhile, when an album row is tapped, the test checks the album title, artist id and song count passed to the album screen, but not the artist's name. The test should check only what it actually verifies. It should also confirm that the album screen gets the artist's title.

Today artistScreenAndAllSongs runs new AlbumArtRefresher(app).run() right after Screens.install(). After checking the album titles and song counts, it calls Screens.idle() and reads the ImageView at artistViewListItemImage from the second album row. The only check on it, an assertNotEquals against ArtworkCache's default entry, is commented out. The comment "Low Tide has art, Night Ferry has none" states an intent the test never enforces. So the refresher run, the idle, the ImageView lookup and the imports for assertNotEquals, ImageView, ArtworkCache and AlbumArtRefresher all do nothing useful. They probably only slow the test and suggest coverage that doesn't exist.

I could try to revive the assertion. But it is commented out, probably because it doesn't hold reliably under Robolectric, and getting artwork loading deterministic is a separate job. Honest removal is better than a dead check. I'll drop the refresher call, the idle-and-lookup block and the four unused imports. The rest of the test no longer depends on artwork being generated first. If artwork coverage is wanted later, it belongs in its own test with a working assertion.

The row tap already checks that the intent targets AlbumViewActivity with albumTitle "Low Tide", the artistId and numArtistSongs 3. The album screen for an artist also needs the artist's name to label itself. I'll assert that the intent's artistTitle extra equals "Kestrel Avenue", the same name the test uses to look up artistId, so the expected value is already fixed in the test. If ArtistViewActivity doesn't put that extra yet, this assertion exposes it, and the activity needs a look. The "all songs" row checks further down stay as they are.